When a visitor with no photo taps "Get in" and lands on the ride-on-photoline screen, the screen does not explain why adding a photo is worth it. It should show three stacked rows giving the reasons: "Your photo in the photo line is seen by everyone", "People nearby see you first" and "Get more visitors".

Today, after tapping "Get in", the visitors test only checks that RideOnPhotolineActivity is started, by comparing the class name of the started intent's component. It never opens the activity, so the screen's content goes unchecked and the three rows could be missing without any test failing. In this scenario Boris has no photo yet, and that is exactly when the screen should make its case. The layout for RideOnPhotolineActivity probably needs those three texts added one under another, and that still needs a look.

For the test, I'd open the started intent with Screens.open instead of stopping at the intent. I'd assert the class name on the resulting activity, then wait up to 5000 ms for "Get more visitors" to appear, with the visible texts as the failure message. Then I'd find each row by its text in the decor view and use Screens.below to pin down the order. That catches rows that overlap or sit beside each other, which a plain "texts exist" check would let through.